The graphics test checks filled arcs only with a full 0 to 360 circle, which passes no matter how the start and sweep angles are read. A partial arc should fill only its own slice, and the test should catch any mistake in how those angles are handled.

Right now the test calls drawfillArc on the box at (30, 10), 20 by 20, with 0 and 360 and checks that the centre (40, 20) is green. A full circle hides every angle mistake. Degrees read as radians, the wrong direction, or angles ignored outright would all still colour the centre. The pixmap rotate call in this same set of tests now takes radians, so how angles are read is probably worth a closer look across the graphics layer.

I want the test to draw a quarter, start 0 and sweep 90, and probe both sides. On screen the angles run clockwise from 3 o'clock, so the slice spans 3 to 6 o'clock. That puts (45, 25) inside it and (35, 15) in the opposite quarter, which should stay white. A filled pie needs to include the centre, so the lower-right point lands in a solid wedge rather than on a thin rim. If this fails, drawfillArc's angle handling still needs checking.